The ad REST interface refers to Retrofit through short, cryptic names for the call type and the request annotations (b, f, t). These are unclear and probably do not match the real Retrofit API. The interface should use Retrofit's standard, readable types so it compiles and is maintainable. The endpoint path and all nine query parameters must stay as they are.

AdRestApi declares getAd on the relative path "gampad/adx" and passes nine String query parameters: iu, sz, c, m, url, tile, d_imp, d_imp_hdr and ppid. It names Retrofit pieces as retrofit2.b, retrofit2.http.f and retrofit2.http.t, used as the return wrapper, the method annotation and the parameter annotation. Those names are unclear, and a reader cannot tell that they mean Call, GET and Query. They probably won't resolve against the published Retrofit artifact either, so Retrofit couldn't build a proxy for this interface.

The fix is to use the public names Call, GET and Query and leave the path, the query keys, the parameter order and the String types exactly as they are. I'll also check the callers, since any code holding the result as retrofit2.b needs to move to Call. A test should build the service from a Retrofit instance and confirm that getAd produces a GET to gampad/adx. It should also check that each of the nine values lands under the right query key.